Favouriting a word in one dictionary also flags history rows in other dictionaries that share the same w_id. For example, favouriting "Book" in dictionary "1" also touches the Urdu entry with w_id 2 in dictionary "2". Favourites should stay scoped to the dictionary they were made in, the way history saving already is. Separately, the history and favourites loaders leave their cursors open after reading, and this should be cleaned up.

Right now saveFavourite checks existsDescription and, if a row exists, runs an update on "searched" whose where clause matches w_id alone (with COLLATE NOCASE). The doc comment even admits that it matches in any dictionary. Because w_ids are only unique within a dictionary, any other dictionary's row with the same w_id gets overwritten. I'll add "and dictionary = ?" and pass the dictionary parameter as a bound argument. This matches how saveToHistory is described, and binding avoids any quoting trouble with the dictionary value. I'll keep the w_id clause as it is to limit the change, and rewrite the comment to describe the new behaviour. The insert path is unchanged. It still depends on existsDescription, which is probably not dictionary-scoped, so that may need a look later.

The test should store a history row with w_id 2 in both dictionary "1" and dictionary "2", then favourite w_id 2 in "1". It should assert that dictionary "1" still has three history entries and exactly one favourite, and that dictionary "2" is untouched. While I'm here, loadHistory and loadFavourites return without closing their cursors on both the empty and the populated branch, so each branch gets a close. The cursor-reading method in WordSearchDatabase needs the same treatment.